When a user shares an image into the app from another app while not logged in, the launch screen sends them to the login page. After they log in, nothing carries the share forward: the image is dropped and they have to share it again. If they back out of login, the launch screen should close rather than linger. What is wanted is for the share to continue straight to the share screen after a successful login, and for the launch screen to close when login is cancelled. The test covering image sharing should check both paths.

When a shared image arrives and nobody is logged in, AcOnLaunch starts Login. The existing test only confirms that Login is the next activity started. It then logs in separately and builds a brand-new AcOnLaunch with the same send intent to reach ShowShare. So the test hides the fact that the first launch never resumes the share after login. The login appears to be launched for a result under REQ_TO_SHARE, but AcOnLaunch has no handler for that result yet. Nothing brings the user back to the share, and in the cancel case nothing closes the screen.

The fix is an onActivityResult override in AcOnLaunch. When the request code is REQ_TO_SHARE and the result code is Login.RST_OK, it calls toShare(). In every case it then calls finish(). I could re-run the whole launch-intent dispatch instead of calling toShare(). But the original intent has already been checked as an image send, so going straight to toShare() is simpler.

The unconditional finish() also handles cancellation and any other result code the same way. The screen shouldn't stay open on an unexpected result. This needs an import of Login in AcOnLaunch.

In the test, logIn needs an overload that takes an Intent, so Login can be built from the very intent AcOnLaunch started. The old two-argument form passes null.

The test should pin down two paths. First, the cancel path: a RESULT_CANCELED result finishes the launch activity and starts nothing further. Second, the success path. Login is started and the launch activity is not finishing yet. After logging in, the test waits until Login is finishing and the user's coin value reaches 15.0. It then feeds Login's actual result code back into the launch activity. It asserts that the launch activity finishes and that its next started activity is ShowShare, reusing the existing ShowShare checks that follow.